The video player screen still refers to helpers and library calls that no longer line up with the rest of the app. It imports the task runner and time-formatting helpers from their old locations, and its RxJava and Jsoup calls use short, unclear method and class names that nobody can read or check. The other player screens are moving to the shared `core.common` task runner, the `DateUtil` formatter and the readable public RxJava and Jsoup APIs. This screen should do the same, with identical playback progress, timing and page-fetch behaviour, so it builds with them and stays maintainable.

Right now the player screen builds its progress ticker from calls like `w.I2(...)`, `.A3(a.b())`, `.J1(...)` and `.d5(...)`. It imports `io.reactivex.w` and `io.reactivex.l0.e.a`, and it pulls `TaskRunner` from `core.thread` and `TimeFormatter` from `util`. The intent can still be read from context. The ticker emits every `PROGRESS_LOOP_INTERVAL` milliseconds and is moved to the main thread. It is gated by `isProgressLoopRunning()`, and each tick calls `triggerProgressUpdate()`. `getWebHtml` works the same way. It chains single-letter methods on a Jsoup connection and ends with `.J()`, and any exception falls back to an empty string.

The need is consistency. The sibling screens (the movie detail and replay players and the short-TV fragment) are switching to `com.evnenex.dol.core.common.TaskRunner`, `com.evnenex.dol.util.DateUtil`, `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. If this file keeps the old imports, it either fails to build once the old helpers go away, or it keeps a second, divergent path to the same functionality.

I'll map each unclear call to the public API its position implies, rather than keep aliases or wrappers. For the ticker that means `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`. This matches exactly what the replay and movie detail screens now do, so all three progress loops read the same. The `Predicate` and `Consumer` anonymous classes stay as they are, and only the operator names change. A shared progress-loop helper is tempting, but it's a larger refactor than this needs.

For `getWebHtml`, the POST branch becomes `data(data).maxBodySize(0).timeout(10000).post()`. The GET branch becomes `header("Accept-Encoding", "gzip, deflate").userAgent(...).maxBodySize(0).timeout(600000).get()`, and the result is read with `.html()`. I keep the literal values exactly as they are: the 10000 and 600000 timeouts, the body-size argument of 0, the header pair and the user-agent string. The catch-all that returns `""` also stays, so callers see no change in behaviour.

There are a few edge cases. `interval` emits on a background scheduler by default, so the `observeOn` to the main thread is essential, because `triggerProgressUpdate` touches views like `positionView` and `seekBar`. The filter runs after the thread hop, so `isProgressLoopRunning()` is read on the main thread as before. For time display, I swap `TimeFormatter.format` for `DateUtil.format` in both the position update and the duration text set when loading finishes. The replay screen already calls `DateUtil.format` with seconds, but I still need to check that it gives the same output for the `contentPosition / 1000L` and `getDuration() / 1000L` values passed here. The `TaskRunner` import moves to `core.common`. Its usages in this file probably need no change, but I should confirm that the class keeps the same methods. Any remaining reference to the old packages elsewhere in the project still needs a look before those packages are deleted.

Beyond a clean build, a test should pin down three things. The progress loop should call `triggerProgressUpdate` on the main thread only while `isProgressLoopRunning()` is true. Position and duration strings should match the old formatting for a few sample values, including zero and values over an hour. `getWebHtml` should send the expected method, timeout and headers, and should return an empty string when the request throws.